When a k-means cluster ends up with no items in a pass, its center is set to NaN, and it can never attract items again. This happens with equal starting seeds, for example. An empty cluster should keep its previous center so clustering still finishes with sensible groups.

Right now newCenters works out S/n for each cluster and writes it into the cluster's value with no check. When n is zero, the 0.0/0 gives NaN, which the current comment admits. Distance to a NaN center probably never wins a comparison, so that cluster stays empty for good and every item piles into the others. Equal seeds are enough to trigger it: every item ties, they all go to cluster 1, and cluster 0 gets nothing on the first pass.

The smallest fix is to assign the mean only when n is greater than zero, so an empty cluster keeps its old center. Reseeding it elsewhere would be a much bigger change. The comment needs to say this too. A test should take data with two separate groups, 1 1 1 twice and 9 9 9 twice, with equal seeds, run runKMeans(2), and check that 0.txt and 1.txt each hold one group.